The Google Plus login test checks the user id by recomputing a hash of the email itself. If the way a person's id is derived ever changes, the test silently drifts from real behaviour. It should check against the id the person model itself reports for that email.

Right now the loginSuccess test asserts that the "id" field equals Long.toString of the email's hashCode masked with 0xFFFFFFFFL. That duplicates a derivation rule inside the test. The rule probably belongs to the Person model under com.google.android.gms.plus.model.people. If that rule moves or changes, the assertion either breaks for no real reason or keeps passing against an outdated formula. The clearer choice is to build a Person from "ann@example.com" and compare the event's id to its getId(). The test then pins down one thing: the extension reports exactly the id the person model assigns to that email.

This only needs the Person import in the test. The name and token assertions stay as they are. I still need to confirm that Person can be built from an email string and that getId() returns the string form the event emits.